The abstract VIP registration screen has grown a thick layer of one-line helpers that only forward to what its base registration class already does. Several are plain duplicates under two names (salutations, area codes), others rename base behaviour for no gain, and one field-reading helper is reached through two different names. Anyone writing a new VIP registration screen cannot tell which name is the real one. The screen should expose one clear name per operation and lean on the shared base behaviour directly, without changing what users see or how preferences are collected and handed on.

Today RegistrationVip wraps almost every base-class facility in its own method. setTitleText, applyTitleStyle, setupToolbar, showLoading and hideLoading just call setTextWithFont, applyBoldFont, setupBeastBarWithTitle, showProgress and dismissProgress. bindListPicker, bindOptionPicker and setupConcessionPicker all end up in bindDropdown. The option builders come in pairs: getSalutations and getSalutationOptions both return buildTitleOptions, and getAreaCodes and getAreaCodeOptions both return buildPhoneCodeOptions. getFieldValue is only another name for getTagValue. setupLeftButton and setupRightButton only enable a button. None of this adds behaviour. It only adds names.

The cost is confusion, not a wrong result. getPrefsParcelable reads each option picker through getTagValue, while readConcession reads the same kind of field through getTagValue as well, and getFieldValue sits beside both as a third spelling. A subclass author sees three ways to read a picker and several ways to bind one, and cannot tell whether any differ. I want each operation to have one name, taken from the shared base class, with this class keeping only what is really its own: hideKeyboard, the message helpers, readConcession, setupOptionPicker and the preference plumbing.

So I drop the forwarding wrappers and point the remaining callers at the names I keep. getPrefsParcelable and readConcession read through getFieldValue, and setupOptionPicker binds through bindOptionPicker. Both of those must then come from the base class. That probably means they already exist there or are being added alongside, and I need to confirm it before building. I could instead keep the wrappers and mark them deprecated. But none of them carries logic of its own, so keeping them only prolongs the ambiguity. bindTimePicker is the one removed helper with real logic: it formats HH:mm with Locale.US and sets both text and tag. I need to check whether any VIP subclass still uses it, and if so, whether the base already offers an equivalent. bindOptionPickerWithDefault stays as an entry point. Its body needs a careful look to make sure it reaches the shared base implementation and not itself.

Because the class is abstract, its concrete subclasses are where the breakage shows up. Any of them calling getSalutations, getAreaCodes, showLoading, bindAreaPicker, bindDatePicker, setupToolbar or the button setup methods must switch to the base names. Any that override setupLeftButton or setupRightButton lose the hook and need a look. Imports such as TimePickerDialog, Locale, Toolbar, Button and optionItem may become unused here. The same tidy-up is happening elsewhere, for example PromotionNews now opens a photo through PromotionNewsPhoto.start instead of showPhoto, so callers of the old name have to follow.

There are a few edge cases in the preference flow. In getPrefsParcelable, a picker whose value matches no item still yields null from findItem and is skipped. When a value does match, the earlier preference in that group is still removed before putPref adds the new one. These lines stay as they are. Only the method that reads the value changes, so that method must return the stored tag exactly as getTagValue did, not the displayed text. If it returned display text, findItem would silently match nothing and preferences would be lost.

A test should pin down several things. setupOptionPicker both binds the picker and registers it in optionPickers. After a selection, getPrefsParcelable carries exactly one preference per group, with the picked item id. An unmatched picker contributes nothing. readConcession returns the tag value set by the picker. Finally, a concrete VIP screen should still compile and show its title, toolbar, progress and dropdowns through the base-class calls.